A helper that turns the byte-array arguments into the strings used for log tags, preference names, config keys and messages is called everywhere in the SDK, including the bootstrap class that sets up sessions and query IDs. Its class and method names are unclear character sequences, so nobody can tell at a glance what each call does, and code review and debugging are harder than they need to be. I want this helper to have a descriptive class and method name at every call site. Runtime behaviour must stay exactly the same.

Right now `SdkBootstrap` gets each string it needs from `ii1IlI1.iIiil1(new byte[]{}, new byte[]{})`. That covers the shared-preferences name and key in `uploadResult` and in the init path, the tags and messages passed to `LogUtil3.infoSimple`, `warn` and `error`, the `errorMsg` shown by `ToastUtils2` in debug builds, the two `Main.setConfig` pairs, and the suffix printed by the elapsed-time guards. Those guards record `System.currentTimeMillis()` at method entry and print only when the difference is greater than `1708675676941L`. The helper's behaviour is fine. The trouble is that its class and method names are unclear sequences of look-alike characters, so a reader of `onQueryIdReceived` or `handleUserId` can't tell that these calls only produce strings.

The fix I want is a pure rename of the helper to `StringDecryptor.decode`. The name says what a caller gets back, which is a string made from two byte arrays, and it reads naturally inside a log call or a `putString`. Every argument stays as it is, and I'm not going to try to read or replace the byte contents. Each call still passes the same pair of arrays, so the strings reaching preferences, logs and config should be identical.

I considered keeping the old class and adding a thin forwarding wrapper under the new name, which would let call sites move over gradually. I'm not doing that because it leaves two names for one thing, and the unclear one would keep showing up in new code. Replacing the calls with plain string literals would be more readable still, but it would change what the code contains rather than just what it is called, so it is out of scope. A direct rename everywhere keeps the change mechanical and easy to review.

The rename touches a lot of code. The same call appears in `BaseEventReporter`, including the string returned by `getSecret`, in `CsjNativeAdWrapper` for the JSON keys it reads, and in `AdSlotInfo` in its setters and `toString`. Other files probably use it as well. Every reference has to move at once or the build breaks, so I'll search the whole project for the old identifier rather than rely on the files I already know about. Imports need checking too: if the renamed class lands in a different package, each file needs its import updated. Any code-shrinking or keep rules that mention the old class name probably need a look as well.

A few spots need care. Some calls sit inside lambdas, such as the Volley error callback with its own `currentTimeMillis1` and `l1`. Others are joined to values like `volleyError.networkResponse` or `queryId`. Renaming the call expression there changes nothing else. The timing guards and their thresholds, including the slightly different constants in the other classes such as `1708675677403L` and `1708675677404L`, stay exactly as they are. The early returns in `onQueryIdReceived`, `handleUserId` and the init method keep running their guard before returning.

For tests, the main check is that the project compiles and that no reference to the old name remains anywhere. For behaviour, a test should show that `StringDecryptor.decode` returns the same output the old helper gave for the same byte-array inputs. A test of `SdkBootstrap` initialisation should show that the same preference file and key are read and written and the same config keys are passed to `Main.setConfig`. Either one would catch a rename that silently changed behaviour.